The timeline DAO's method names contradict what they do, and the repository reads wrongly because of it. Removing a timeline item appears to count replies, and updating an item's comment count appears to set a position. Callers should be able to trust the names without explaining them in comments.

Today removeTimelineItem calls timelineDao.countReplies. Its implementation runs the statement "DELETE FROM timelineItems WHERE id = ?", so it removes the item rather than counting anything. A doc comment on deletePost exists only to explain that. Likewise, updateTimelineItemCount calls setPosition, and that implementation binds updateCommentCountStatement. The same mismatch runs through the DAO. countPosts deletes by timelineSenderId, countUnread counts items for the paging offset, and setFlag clears the unread marker.

I'd rather rename the methods to what they do: deleteById, setCommentCount, deleteBySender, countBySender and setUnread. Adding more explanatory comments or thin wrappers would leave the misleading names in place. Once the names are fixed, the workaround comments in the repository, the DAO and the implementation can go. Behaviour must not change, so every call site in the view models moves with the rename in one step.

One thing needs a look. The @Query annotations on the abstract declarations still describe a count and an originalPositionIndex update, which doesn't match the implementations. Tests should check three things. deletePost should remove exactly the row with the given id. updateTimelineItemCount should store the comment count. countBySender should return the offset used for the next page.